The type behind the "nativeBanner" entry of the ads view configuration is called AppConfig, even though it only holds native banner styling such as the AdMob style. The name misleads readers into thinking it is app-wide config. Give it a name that matches its purpose, with JSON parsing and ad binding behaving exactly as before.

Today ViewConfig stores its Gson-mapped "nativeBanner" field as an app.config.AppConfig, and getNativeBanner returns that type. In NativeAdBinder.bind, a local named nativeBanner is declared with that type next to an app.config.NativeAdStyle local for the admob style. The class itself holds only an admob NativeAdStyle under @SerializedName("admob"), so "AppConfig" describes it badly. I am renaming the class to NativeBannerConfig in app.config and updating every reference. A wrapper or subclass would leave the confusing name in place, so a plain rename is the better choice.

Gson maps fields by their @SerializedName values, not by class names. Keeping "nativeBanner" and "admob" unchanged should therefore leave deserialization identical. Besides ViewConfig and NativeAdBinder, I still need to search the project for other imports of AppConfig and for any keep rules that name the class. A test should parse a sample view config containing nativeBanner.admob and confirm that getNativeBanner() returns a non-null value with the admob style filled in.